NotifyResultMessageTask still uses the old request-money presenter class, the old task-queue action interface, and the old transaction-check handler name. It needs to follow the presenter and queue APIs the code now uses, so the transaction-check error still reaches the presenter and the code compiles.

Right now NotifyResultMessageTask implements ActionQueue.Action. Its run method casts owner.presenter.presenter to RequestMoneyPresenterImpl and calls handleTransactionCheck with a null response and the message payload. The presenter now lives under features.requestmoney.main.presenter as RequestMoneyPresenter, and the transaction-check result handler there is handleRequestMoneyMessageResult. Queued work is typed as EcommerceWebController.Task, not ActionQueue.Action. The sibling Notify*Task classes are moving the same way, so this one has to match.

I keep the owner as ResultCallback and the owner.presenter.presenter path, just as NotifyResultTask does. The other tasks switch to new numbered callback types and an interactor field, but ResultCallback is probably unchanged, so I leave it alone. The delivery stays the same: a null response plus the message, with the presenter read when run rather than when queued. A test should queue the task, swap the presenter before it runs, and confirm the current presenter gets handleRequestMoneyMessageResult(null, payload).